The BitMEX websocket client still relies on its own private listener class for depth, ticker and the three candle streams. Meanwhile, the newer exchange integrations share one common websocket listener. Any fix or change to connection handling therefore has to be made twice, and the two versions can drift apart. The BitMEX client should use the same shared listener as the other integrations. The BitmexWS facade should keep working as it does now: it must still detect missing, closing or stale streams and reconnect them, with no change in the market data it returns.

Today BitmexApiWebSocketClientImpl keeps five listener fields: depthListener, tickersListener and chartDataListener1 through 3. Each is typed as BitmexApiWebSocketListener and exposed through a Lombok @Getter. Each subscribe method stamps its heartbeat timestamp, such as lastChart1Update or lastTickerUpdate, when the listener is built. It then creates the listener with a name ("Candle1", "Ticker", "Depth" and so on) and a callback that runs ResultAnalyzer.analyzeBitmexResult and parses the payload with gson. Both createNewWebSocket overloads take that Bitmex-specific listener type and build the streaming URL from wssHost and the subscribe query parameter.

The need is duplication. The shared CommonWebSocketListener in the newstyle package is meant to cover the same job: a named listener that hands each raw message to a callback. The construction sites here already pass exactly a name and a callback. Switching them to the shared type is mostly a type change. The parsing, the per-message partial/insert/update flags in the depth handler, and the heartbeat bookkeeping all stay in this class and do not move. I want to check that the shared constructor takes its arguments in the same order. I also want to check that it hands messages over as a String, because every callback here casts the value with (String) value.

I could instead make BitmexApiWebSocketListener a thin subclass of the common one. That would keep the field types unchanged. But it would keep a second name for the same thing around for no real benefit, and the aim is one listener type everywhere. So I retype the fields and both createNewWebSocket signatures directly.

Because the getters are generated from the fields, their return types change as well. BitmexWS calls getTickersListener, getDepthListener and getChartDataListener1 through 3, and it holds the results in locals of the old type. Those locals need the new type, along with the import. The harder part is behaviour. returnTicker, returnOrderBook and allChartListenersOK decide whether to reconnect based on the listener being null, closing or stale. The shared listener therefore has to expose whatever closing-state accessor BitmexWS reads today, with the same meaning. I still need to confirm that, and also how the shared listener's onClosing and onFailure behave compared with the Bitmex one. A difference there would quietly change when reconnects happen. Once nothing references BitmexApiWebSocketListener, it can probably be removed. I'll search for other users before deleting it.

There are some edge cases. The null checks in BitmexWS, meaning no listener connected yet, still apply and need no change. A listener whose socket failed should still read as closing, so the throttled reconnect through lastConnectionAttempt kicks in. If the authenticated overload of createNewWebSocket relies on anything listener-specific during handshake, it has to keep working too. Any failure callback that currently logs with the listener's name should still show "Depth", "Ticker" or "CandleN", so log output stays readable.

Tests should cover the following. After each subscribe call, the matching getter returns a non-null shared listener. A message pushed through a ticker or depth listener reaches the callback and updates the same ticker and order book data as before. Once a listener has closed or failed, BitmexWS treats it as needing a reconnect. allChartListenersOK keeps its current answers for the cases where all three chart listeners are null, where there are no sessions, and where one listener is closing.